The favourites test and the badge-info test each spell out the same low-level steps to tap a location's marker on the map: find the map fragment, convert a coordinate to a pixel, send a down and up touch to the map view, then settle. This duplication makes the tests noisy and easy to let drift apart. A tap on the map at a coordinate should read as one step in every test that needs it.

Right now FavoriteFragmentTest finds the MapFragment among the nav host's child fragments and asks getMap().pixelForCoordinate for the Rivoli point (2.3522, 48.8556). It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the view with com.mapbox.maps.R.id.mapView and calls StartHarness.settle. BadgeInfoFragmentTest repeats that sequence word for word. I'll move it into the shared test helpers file, next to startApp, openTab and settleFrames, as an extension on FragmentActivity. It takes longitude and latitude and returns the MapFragment, because BadgeInfoFragmentTest later reaches the sheet through map.parentFragmentManager. The favourites test ignores the return value and keeps using host.childFragmentManager, since it still needs host.

After this, FavoriteFragmentTest no longer needs the MotionEvent and Point imports, and it imports tapMapAt instead. The View import stays for now, but whether anything else in the file still uses it needs a look. I won't change behaviour: same event sequence with zero timestamps, and the same settle. The existing assertions pin the result down: the sheet shows "Rivoli", and the star click lists the location in the favourites tab. If the helper's tap missed the marker, the single() lookup of BadgeInfoFragment would fail. The profile-tab tests get a matching helper for the same reason.